Car-to-car contact costs far too much speed. Whenever two cars overlap, both drop to a bit under their average speed, whether one rammed the other or they were only side by side nudging each other. Racing wheel to wheel therefore bleeds speed every tick. What I want is for contact to cost speed only in proportion to how hard the cars actually close on each other. A car that rear-ends a slower one should pass it half the closing speed, and the player should still take damage. Cars running alongside should keep their race pace. Separately, a car that has finished should come to a stop past the line instead of carrying on.

Today resolveCollision pushes the overlapping pair apart along the line between them. It then sets both forwardSpeed values to the mean of the two minus an eighth, and marks both as collided. There is no check for whether the cars are moving toward each other. Two opponents at equal speed that drift into each other's line keep overlapping, and each overlap takes an eighth off their speed. The old test only checked a single overlap followed by a call once the cars were already apart, so it never saw this.

The fix is to measure the closing speed: project the difference of the two stepX/stepY vectors onto the separation dx/dy and divide by dist. If that is zero or negative, the cars are parting or moving together. Then I return right after the push apart, with no speed change, no collided flag and no streak reset. If it is positive, I take the closing speed off this car and add it to the other. Each amount is scaled by how well the car's own heading lines up with the contact line, using sinLerp/cosLerp of heading and shifted down by 15 so each car gets half. Both results are clamped at zero. I considered keeping the mean-based formula and only reducing the penalty, or basing things on the forwardSpeed difference that is already computed as hit. Neither works. forwardSpeed ignores geometry, and two cars side by side at equal speed have no speed difference yet still rub. So hit stays as the damage measure, and the geometry comes from the step vectors.

A finished car is a separate matter. Because the race loop in GameCanvas no longer steps a finished car, applyMotion itself has to call step when finished is set. That way the car's usual stopping logic still runs and its speed decays to zero. Step also needs a driverless car that is blocked to brake (braking2 when blocked > 0), so it doesn't just lose drive. Traffic slots now start retired and wait for the bring-back loop, rather than being retired only beyond aiCount.

The test should pin down three things. First, the finished car: after it laps and finishes, calling only applyMotion for a while leaves forwardSpeed at 0. Second, a rear-end hit. I place b 400 units ahead along a's heading, with a as the player at 14000 and b at 6000 and step vectors to match. After the collision the cars are at least 460 apart, both speeds are within 100 of 10000, and a has taken damage. Third, a side-by-side run. I put b 400 units to the side, both at 14000 with the full car list in place, and loop step, heading update, resolveCollision and applyMotion for 2000 ms. Both must stay above 12000, which shows that steering into each other no longer grinds speed away.

One edge case is a glancing touch where a heading is nearly perpendicular to the contact line. There the projection is small, so little forward speed changes, which is the behaviour I want.